The withdraw flow only has test coverage for the "no top-up yet" (30004) rejection. A wrong trade password (8880001) and running out of withdrawals for the day (30003) are not exercised. Each of these needs a visible, correct message: an inline error inside the password dialog for a wrong password, and a separate explanatory dialog when the daily limit is used up. Users should always know why a withdrawal failed.

Right now the withdraw test opens the password dialog and enters "123456", and the server answers 30004. It checks for "Withdrawals open after your first top-up.", dismisses that with theme_know, pays an order, and then retries. Nothing covers a wrong password or an exhausted daily quota. I want a wrong password to stay inside the password dialog and show "wrong trade password" in tvError, so the user can retype without losing context. A 30003 should instead raise its own dialog saying "No withdrawals left today.", dismissed with theme_confirm. The screen-side handling and the fake server's responses probably need to support these codes, and the test's fake pay server needs a per-wallet withdrawalsLeft it can set. That part still needs a look.

In the test, I first enter "000000" and wait for tvError to be shown. After that, "123456" in the same dialog has to proceed, which proves the inline error doesn't close the dialog. After topping up, I set withdrawalsLeft to 0, confirm, and enter the password. Then I check the dialog text and restore withdrawalsLeft to 3 so the existing success path that follows still runs unchanged.